The downloaded-videos screen's fragment uses misleading names. The local list of videos is called "arrayMusics", and the click handler's parameter is "videosDownloadedModel". A comment refers to a banner-loading method by a name that does not match what the fragment calls. In the adapter, the view-holder inflation parameter is named "pos" even though it carries a view type. Rename these so the code reads truthfully, with no change in behaviour.

Today loadVideos asks DownloadedVideoLoader for a List of DownloadedVideo and stores it in a local named arrayMusics. That name suggests an array of music, when it is really a list of videos, which is confusing in a video fragment. The name arrayMusics is probably left over from similar code elsewhere. onItemClick takes a DownloadedVideo named videosDownloadedModel, puts it into the intent under "key_data_videos", starts VideoPlayerActivity and then shows an interstitial. The comment in onCreateView says views must be bound before loadVideos and loadBanner. The banner method the fragment actually uses is showAdBanner, so the comment points readers at the wrong method. I'll rename the local to videos and the parameter to video, and correct the comment. All of these are local or comment-only, so nothing outside the class can depend on them.

In ListVideoDownloadedAdapter, inflateViewHolder's second argument is named pos. A comment has to explain that it is really the view type. Renaming it to viewType lets me shorten that comment to say only that every row uses the same layout. A parameter rename can't affect callers, because Java binds arguments by position. The intent key "key_data_videos" must stay exactly as it is, since VideoPlayerActivity probably reads it. There is no behaviour change to pin down with a test. It is enough that the project still compiles and that tapping a video still opens the player with the same extra.